The chit printing code no longer lines up with the helpers it calls. The parameters of the modifier and line-item display-name helpers have been renamed, and a modifier's quantity can now be absent. Printable chit items need to compile against these APIs again and still print the same customer and kitchen names.

PrintableChitModifierItem builds two names once, at construction, by calling modifier.getDisplayName with isKitchenModifier and showModifierQuantity and joining the parts with SEPARATOR. It also declares quantity as a non-null String taken from modifier.quantity. The helper now takes useKitchenFacingName and showModifierQuantities, and modifier.quantity is probably nullable, so the file fails to build. The fix is to pass the new argument names, with false for the customer name and true for the kitchen name, and to widen quantity to String?. Rewriting the name logic by hand would only risk drifting from the shared helper.

Making quantity nullable changes the override's contract. The interface declaration and every caller of quantity need a look so that absence is handled and not printed as "null". The line-item and payload factory call sites need the same renames. A test should pin down the customer and kitchen names for a modifier with and without a quantity, and a null quantity passing through.